The picture-in-picture auto-enter cleanup for the live player is buried as one numbered branch inside a catch-all cleanup class, typed against unclear host and listener types. It should be a standalone cleanup next to the player's picture-in-picture effect, with no change in behaviour.

Today kind 4 of CleanupTask casts its fields to Host, Callback and PipListener. It removes the callback from the host and the listener from host.pipListeners. On API 31 and above it also resets the picture-in-picture params with auto-enter disabled. Below 31 it removes only the listeners. The effect that registers these listeners is also moving out of ScreenActions, and it will build its cleanup directly. So the teardown belongs with it, typed as a ComponentActivity, a Consumer of PictureInPictureModeChangedInfo and a Runnable. It should use the activity's own remove-listener methods, which mirror the add calls the effect makes.

I keep case 4 as a thin delegate rather than deleting it. Other code may still construct CleanupTask with kind 4, and that still needs a look. The cleanup must keep the API 31 gate exactly, so older devices still only drop the two listeners. A test should check three things: that dispose unregisters both listeners, that on 31 and above it sets params with auto-enter off, and that below 31 it never touches the params.